The journal reader and writer mapper classes implement an interface called `rx.c.f` with a method `a`. These names are unclear to anyone reading the code. The mappers should implement the public RxJava one-argument function interface and its documented method, so the code is readable and works with the library's real API.

Today `ReaderMenuItemVisibilityMapper` is a private-constructor singleton. It declares that it implements `rx.c.f` and returns itself as that type from `getInstance()`. Its `a(Object)` casts the argument to `MenuItem` and hands it to `JournalReaderScreen.emptyVoidFromMenuItem`. The mapping logic is fine; only the interface it names is the problem. RxJava's one-argument function type is `rx.functions.Func1`, and its single method is `call`. I'll import `Func1`, implement it, return it from `getInstance()`, and rename `a` to `call`. The `@Override` annotation stays, so the compiler will confirm the method really overrides `Func1.call`.

I'm keeping the raw `Func1` and the `Object` cast rather than adding generic parameters. That matches the other reader and writer mappers I'm converting the same way. Any caller that stores the instance as `rx.c.f` or calls `.a(...)` probably needs to be updated too, so I'll search for those. A small test should check that `call` on a `MenuItem` returns what `emptyVoidFromMenuItem` returns, and that `getInstance()` always gives back the same instance.